In EmailUtils, the local variable that holds the recipient from PrefUtils.getEmailResultsTo is misspelled "emailToAddres". The typo makes the email-intent code harder to read and search. It should be spelled correctly, and how results emails are addressed must not change at all.

In the method that builds the results email intent, the recipient comes from PrefUtils.getEmailResultsTo(context). It is stored in a local named emailToAddres, which is missing an "s". The code checks isEmpty on it and, only if it is non-empty, puts it into Intent.EXTRA_EMAIL as a one-element array. The comment above it notes that the preference must not return null, because isEmpty is called on it. That constraint stays exactly as it is. I only rename the local to emailToAddress everywhere it appears within this block.

Because the variable is method-local, nothing outside the block refers to it. I am doing a similar naming cleanup in IdentifyEmailBuilder, where constantFieldSizeString becomes fieldSizeString. Behaviour does not change, so no new test is needed. Any existing checks that an empty preference leaves EXTRA_EMAIL unset, and a non-empty one sets it, should still pass as they do now.